The null checks on nested objects before calling createAutoBean in the GwtCostUnitCategoryResult AutoBean code cast the getter's result to the concrete class first. The cast does nothing for a null comparison and produces redundant-cast noise. The checks should read plainly, with no change in behaviour.

In GwtCostUnitCategoryResult, both the JSON-encoding path and createAutoBean test whether the nested category is null with `(GwtCostUnitCategory) getCostUnitCategory() != null`. A cast never changes whether a reference is null, so the cast in the condition is redundant. When the value is non-null, the call on the next line casts again anyway. I am dropping the cast only from the condition and leaving the cast on the call. That cast is still needed to reach createAutoBean, and removing it would be a different change. A non-GwtCostUnitCategory implementation still fails with ClassCastException, now at that call instead of in the condition, so the existing comments about that stay accurate.

The same pattern appears in GwtGeneralValidation2CostUnitCategoryBlacklist for both getGeneralValidation and getCostUnitCategory. I am cleaning those up the same way. Other Gwt data classes probably repeat it, so they are worth a search. A test should confirm that behaviour is unchanged. A null category skips the nested createAutoBean call, a non-null GwtCostUnitCategory still gets its AutoBean registered, and the encoded JSON stays the same.